The black box video playback screen misbehaves in several ways. The controls-hide timer keeps polling after the screen closes. Switching to the local player leaks the previous playback engine. A delete that the server rejects is still reported as a success. A failed stop or switch request can leave the screen stuck mid-transition. Saving a snapshot whose name is not exactly the expected length can crash or produce a garbled name. Playback should shut down cleanly, report server errors honestly, recover when a request fails, and number duplicate snapshots correctly.

I start with the hide timer. In `handleMessage` for what 0, the handler re-posts `timeRunnable` every 200 ms through a brand new main-looper `Handler`. Both `finish()` and the list-switch path try to stop it with `Handler(Looper.getMainLooper()).removeCallbacksAndMessages(timeRunnable)`. That call only removes messages whose token is `timeRunnable`. A runnable posted with `postDelayed` carries no token, so nothing is ever cancelled. The loop outlives the activity and keeps calling `timeVisible`. My fix has the loop re-post through `timeHandler` itself, and the cleanup calls `timeHandler.removeCallbacksAndMessages(null)`, which clears everything that handler has queued.

There is one edge case. The list switch still posts its first 500 ms kick through a fresh main-looper handler, so clearing `timeHandler` cannot cancel that one post. I add an `isFinishing || isDestroyed` guard at the top of the 0 branch. A stray tick after teardown then returns without touching views or re-posting. A test should check that no `timeVisible` call happens after `finish()`, even when a list switch happened just before.

In the VLC branch, `libvlc` is rebuilt on every call, but the old instance is never released. An existing `mMediaPlayer` stays bound to the old engine. Because of the `mMediaPlayer == null` check, the new engine never gets a player. Before creating the new `LibVLC`, I clear the player's event listener so no events arrive during release. Then I release the player, null it out, and release the old `libvlc`. The existing null check then builds a fresh player on the new instance and sets `last_video_viewvalue` again, so I reword that comment. I also reword the nearby comment about the player being kept.

In `onDestroy`, the release now runs directly in a main-dispatcher coroutine instead of going through `scheduleRelease`. My guess is that the scheduled path can be dropped once the activity is going away, possibly by the handler clearing I am adding. That needs a look at `scheduleRelease` before I rely on it. The `isExit && playerReleased.not()` guard stays, so release still happens at most once.

The network callbacks need fixes of their own. The delete `onResponse` ignores the status, so a 4xx or 5xx still shows the success dialog. I dismiss `dialogCommon` and return when the response is not successful. In the media-switch request, `isMediaTransitioning` is only cleared on the success path. An unsuccessful response or an `onFailure` leaves it set, which probably blocks every later switch, so I reset it in both cases. In `callTmpstop`, `onFailure` is empty, so the caller's follow-up never runs. I call the callback there too, matching the success path and the updated doc comment. Callers should tolerate the callback running after a failed stop. I will check the call sites to confirm they only move on to the next step.

Last, `fileExists` builds the duplicate name with `path.substring(0, 21)`. That throws for names shorter than 21 characters and cuts off longer ones. I strip the ".jpg" suffix instead and append "(i).jpg". Each iteration starts again from the original `path`, so the suffixes do not pile up. The 100-iteration bound stays. A name without ".jpg" is left whole, with "(i).jpg" added. Tests should cover a short name, a long name, and several existing duplicates, plus a delete with a non-success code, a failed stop request, and a failed switch request that leaves the screen able to switch again.